The plugin request engine has renamed its request class, its executor class and the setter for the request type. The question tasks, including the add-collection task, still use the old names, so they probably no longer build against it. They should use the current API and send exactly the same requests as before.

Today the task gets a request from RequestHeaders.newRequest() and sets the addcollection URL. It fills a fresh parameter list with qid, marks it as request type 2 through setRequestType, and runs it through RequestExecutor. Only if the result code reports success does it call notifyExpand, before the caller's callback. Nothing in that flow is wrong. The engine's names have moved, and newRequest() probably now returns the renamed builder type. That is worth a quick look in the account module.

I am doing a straight rename to RequestBuilder, BaseRequest and setMethod rather than putting a local adapter around the old names. All the sibling tasks in this package need the same edit, and an adapter would only hide the engine's API. I keep the literal 2 as it is. The sibling tasks use 2 for parameter-list requests and 3 for query-string ones, so swapping in constants here alone would be inconsistent. The URL, the qid parameter and the success-gated notifyExpand must stay unchanged. A test should check that the request carries qid, goes out with method 2, and triggers notifyExpand only on success and before the callback.